The message-channel handler and reply interfaces have opaque names (n4.b_2 with method d, n4.c_2), so WebViewHandler and its sibling handlers are hard to read and maintain. They should implement clearly named interfaces with a descriptive handling method, and callers and docs should follow.

WebViewHandler implements n4.b_2 and overrides d(Object, n4.c_2). Nothing in those names says that this is the handler of a decoded message-channel message, or that the second argument is the reply sink. The same opaque pair appears in CookieManagerHandler, SslCertificateHandler, WebViewPigeonHandler, and in MethodChannel.setMessageHandler and send. I want named types in the messaging package, beside CallHandler and CallCodec: a MessageHandler with onMessage, and c_2 moved and renamed to MessageReply. MessageReply keeps its method name L, so callers of reply.L do not have to change yet. I won't put an adapter around the old names, because that would leave two interfaces for one concept.

Every implementer and call site has to switch at the same time, or the build breaks. That covers the handler classes, MethodChannel's lambda calling handler.onMessage, and the comments in WebViewApi.wrapError and MainActivity that mention WebViewPigeonHandler.d. Other files probably still reference n4.b_2 and need a look. A test should check that a message sent on a WebView channel still reaches the handler and comes back as [result] or as a wrapped error, and that a handler that throws still gets a null reply.